The options activity's tests check the list of setting headers and that one screen stores an option, but nothing checks what happens when a user actually taps a header. We want a test showing that tapping the page-format header opens a screen listing the reader's page-margin settings under their property keys. It should also show that changing the margin preset on that screen writes the value to the reader's stored properties and disables the dependent margin fields. Without this, a screen could open empty, with the wrong keys, or without reacting to edits, and no test would fail.

The existing OptionsActivityTest builds OptionsActivity with Robolectric and checks its headers. It also reaches into getReaderPrefFragment() to set "prf.gui.anim.time" and confirm that the JNI wrapper stores the float. That path bypasses navigation: it uses whatever fragment is already there and never goes through a header click. I want to cover the real user path, from a tapped header to the fragment it shows to the preferences that fragment inflates.

I'll walk the activity's ListAdapter. Each item is a PreferenceActivity.Header, and I'll match its title against R.string.prefs_title_format_page rather than a hard-coded index, so reordering the headers won't break the test. Then I call onHeaderClick with that header and position. Fragment transactions are posted, so I idle the main looper before I read getReaderPrefFragment().getPreferenceScreen(). I check the exact ordered keys: the margin preset followed by the left, right, top and bottom margins. An ordered list comparison catches missing, extra or renamed keys in a single assertion.

Next I set the preset EditTextPreference to "none" and idle the looper again, since the change handler may post work. Then I assert that ReaderContext.getJniWrapper().getPropertyValue returns "none" for the preset key. I also assert that prf.css.page.margin_left is no longer enabled, which is probably how the screen shows that a "none" preset overrides manual margins. I'm assuming that behavior exists, and the enabled check will confirm it. If no title matches, the screen read will fail or come back wrong, which is an acceptable failure signal. The test needs the extra imports it uses: assertFalse, shadowOf, Looper, PreferenceScreen, ListAdapter and Arrays.